The conversation list adapter no longer fits the multi-adapter holder API it is built on. Its binding overrides use method names and parameter types (a typed `LzViewHolder<Any>` and the conversation bean) that probably no longer match the base class. As a result, the adapter likely fails to compile, or conversation rows are never bound. I want full binds and payload-only partial updates to go through the library's current binding entry points again. Swipe locking, closing a reused swipe, and the MethodTracer markers should all behave as before.

The adapter currently overrides `createViewHolder`, `bindConversation` and `bindPayloadChanges`. The two bind methods take a typed `LzViewHolder<Any>` and receive the data already typed as `SocialConversationListItemBean`. From what the adapter has to align with, the base class now most likely exposes `convert` and `convertWithPayloads`. Those take a `DevViewHolder` and a generic `ItemBean`, and the payloads arrive as `List<*>`. The old names therefore override nothing, and the body is never reached through the library's dispatch. `createViewHolder` likewise needs to return `LzViewHolder<*>` rather than a holder fixed to `Any`. I still need to confirm those exact signatures in the base class before I write the overrides.

I could keep the typed helpers and add thin `convert`/`convertWithPayloads` overrides that cast and delegate to them. That leaves two parallel entry points for every bind, and apart from `bindPayloadChanges` calling `bindConversation`, nothing else calls the helpers. I'd rather rename the overrides to the library's names, adopt its parameter types, and cast the `ItemBean` to `SocialConversationListItemBean` at the point where `conversation` is read. That covers both the full-bind path and the partial-update path. The view holder can then be built as `LzViewHolder<SocialConversationListItemBean>`, which states what this provider actually holds.

The cast is the new edge. This adapter is probably registered only for conversation beans, so a different `ItemBean` here would be a wiring error and should fail loudly. Each bind method has an early-return guard before the cast; I should check whether that guard could ever let a foreign item type through. The empty-payload path must now call `convert`, so an empty payload list still produces a complete rebind. The non-empty path keeps its separate guard and still stores the data with `slideItem.setConversationData(itemData)` before applying partial changes. The lock lookup through `ConversationListIdChecker.containsId` and the closing of a swipe left open by an earlier row stay as they are, and so do the MethodTracer i/o pairs 20186–20188.

A test should bind a `SocialConversationListItemBean` through `convert` and check that a locked id cannot be swiped open. It should also confirm that a reused holder with an open swipe is closed. Calling `convertWithPayloads` with an empty list must give the same result as `convert`. With a non-empty payload, the slide item should receive the current conversation before the partial update is applied.